The dialog-fetching action, like much of the networking and form code, returns streams typed with an unclear wrapper type (g_2) rather than the standard RxJava Observable. Callers can't tell what they're getting, and the code doesn't match RxJava APIs. The action should expose a plain RxJava stream with unchanged behaviour.

GetDialogByIdAction overrides t(arguments) and returns g_2<*>. When the arguments map has no "dialog_id" that casts to Long, it short-circuits with g_2.error carrying retrofit2.mock.b(5). An Int id fails the safe cast and takes that error path. The same opaque types (g_2, m, b) show up in RestApi, MockRestApi and the one-click job views, which are moving to Observable, Single and Completable. So this action should use io.reactivex.Observable for both its return type and the error factory, and drop the qo.g_2 import. I am not wrapping or converting at the boundary, because that would leave the odd type in place.

The override only compiles if the base class a1_2's t signature declares Observable too, so I need to check that. The rest of the method body after the repository lookup also needs a look, to make sure it yields an Observable. A test should pin down two things: a Long dialog_id reaches the repository, and an Int or missing id emits the error instead of throwing.